The sort/filter view holder (the sort list with the child-filter check box under it) no longer lines up with the shared logging, check-box styling, app-flavor and module-property APIs that the rest of the filter screens now use. Its log call is also hard to read: a local value shadows the logging method it calls. I want the holder to build against the current shared APIs while keeping its behaviour. Picking a sort or toggling the child filter should still apply the filter and send the "t00012" reacting log with the selection's unit text. The check box should stay round in the grocery app and rectangular elsewhere.

Right now the holder casts `property.customProperty` to a bare `ModuleProperty` and takes its `filterManager` as `FilterManager2?`. Both the sort adapter callback and the child-filter check-box listener do the same three things. They call `onSelectFilter(data.origin)`, then store the result of `SelectionTextUtils.getSelectionUnitText` in a local named `sendReacting`, then call `sendReacting(...)` with that string wrapped in `arrayOf`. The comment says this still resolves to the method, but you have to know Kotlin's resolution rules to trust that. In `init`, the check box is styled through `GlobalCheckBox.setGlobalCheckBoxStyle(viewGroup, boxStyle)`, and the flavor check is a bare `isGroceryApp()` call.

The other call sites are moving to `ReactingLogger.sendReacting(...)` and `AppFlavorChecker.isGroceryApp`, so this holder should follow. I'll rename the local to `unitText` so nothing is shadowed. Then I'll call `ReactingLogger.sendReacting("t00012", data.logData, "", "", unitText)` from both places. I'm passing the string directly instead of wrapping it in an array. The logger's last parameter is probably a vararg or a single string, and I still need to check its signature. If it is a vararg, an `arrayOf` would need a spread to keep the same meaning. For styling, I'll use the check-box extension with a `shape` argument; that lets me drop the `GlobalCheckBox` import. The property cast becomes `FilterProperties.ModuleProperty<*>`. The star projection is enough, because I only read `filterManager` and downcast it anyway.

Some edge cases stay as they are. If `customProperty` is null, the cast fails softly, `onSelectFilter` is skipped, and `getSelectionUnitText` gets a null manager. In that case the log still goes out. The check-box listener still returns early when the tag isn't a `ChildFilterItemUi`. A test should check that choosing a sort and checking the child filter each call `onSelectFilter` once. It should also check that exactly one "t00012" log goes out carrying `data.logData` and the unit text, and that the check-box shape follows the grocery flavor.